The asset-reading helper in ResourceUtil opens a reader on an asset and never closes it, so every call leaks a stream. The reader should be closed every time, whether it finishes or fails partway. Return values and error handling should stay the same.

Right now the method asks the context's AssetManager to open fileName. It wraps the result in an InputStreamReader and a BufferedReader. Then it appends each readLine result to a StringBuilder. Nothing ever calls close on bf. Asset streams are probably backed by native resources, so a helper that is called often leaks them on every normal return. It also leaks when readLine throws midway into the outer catch. I plan to wrap the reader in try-with-resources inside the existing try. That closes it on both paths and is tidier than a finally block with a null check and a nested try around close. The outer catch of IOException stays as it is. It still catches a failed open, a failed read, and now any exception from close, which only prints a stack trace.

The behaviour described in the comment stays the same. Line terminators are dropped, so "a\nb" comes back as "ab". A missing asset prints the stack trace and returns whatever was read, which is "" if nothing was. I am not changing the concatenation. No other code needs to change. A test should check three things: that the reader is closed after a normal read, that it is closed after a read failure, and that the returned string for a multi-line asset is unchanged.